The zone view that draws clock, text and ticker zones no longer fits the rest of the app. Zone settings are now read from a field called `config`. The health check every zone implements is now `healthStatus()`. The health result is built differently. The ticker's animation listener has a new name. This class still uses the old names and several unclear helper calls, so it falls behind the other zones, such as the image and playlist zones. It should match the current contracts and keep its on-screen behaviour and health reporting exactly as they are.

Today, one `ZoneView` class renders three kinds of zone, picked by `kind`. The clock is case 0, text is case 1, and the ticker is the default case. Each branch reads its settings map from `config.properties`. It tests colour and timezone strings with a helper, `i7.h_2.y0`, whose name is unclear but which is used as a blank check. It builds log lines with helpers from `a7.a_2`, and it truncates logged content with `i7.h_2.M0(40, …)`. The ticker attaches `TickerUpdateListener` to its animator. `health()` builds `RendererHealth` with a null map and a trailing 60 or 24. The healthy map comes from `w_2.f0(new p6.e_2(...))`.

The need is alignment, not a bug in the rendering logic. The other zones already override `healthStatus()`, and the playlist zone builds `RendererHealth` with `status` and `reason`. The zone config now exposes its settings as `config`, and the ticker listener is `OverlayAnimListener`. This class has to follow each of those renames, or it stops agreeing with the base class and the shared types. I also want to drop the unclear helper calls for ones a reader can follow. Those are `StringsKt.isBlank` and `StringsKt.take`, plain string concatenation for logs, and `Collections.singletonMap` for the one-entry zoneType map.

I keep the fix to renames and equivalent calls. I do not split the class into three renderers, even though the per-kind switch in every method points that way. A split would change structure and risk at the same time as the API moves, and behaviour must not shift here. The same applies to the near-identical colour-parsing blocks. They repeat across all three kinds, but folding them into a helper is a separate cleanup.

For health, the new constructor takes the state, the reason, two longs, then an int and a map. I pass 0 for the int in every case. I use `Collections.emptyMap()` where a null map went before, and a singleton map in the healthy case. The healthy clock reports `config.type.getValue()` as zoneType, while text and ticker keep the fixed strings "text" and "ticker". Callers that read the map now probably get an empty map instead of null in the unknown states, which still needs a look at whoever consumes it. The singleton map is immutable, so nothing should try to add to it.

Edge cases to keep intact: a missing or blank colour string skips `parseColor`, so the defaults stay. These are -1 and 0 for clock and text, and the green, navy and red literals for the ticker. A missing timezone becomes an empty string, which is blank, so `setTimeZone` is not called and the clock keeps its default zone. `isBlank` must treat empty and whitespace-only strings the same way the old check did. Log lines keep the same text, with content cut to 40 characters. The released check still comes before the attached check in every branch. Other users of the old listener, the `properties` field or `health()` probably need the same renames, and that still needs a look.

A test should give each kind blank, invalid and valid colour strings and check the resulting colours. It should check that an empty timezone leaves the clock's zone alone. For `healthStatus()`, it should cover released, not-attached and attached for all three kinds, asserting the state, the reason text and the zoneType entry only when healthy.